The routines screen's run list item, and several sibling lambda classes, declare their function types against a bare `functions` package instead of the standard Kotlin function interfaces. That does not line up with the callers and the remembered values, which use the standard Kotlin types. RunItems should implement the standard four-argument Kotlin function interface and hold its open-run callback and its click and open handlers as standard Kotlin function types. The class should then build and plug into the lazy list without type mismatches or failing casts.

RunItems extends internal.Lambda and declares `functions.Function4` as its interface. Its onOpenRun field and constructor parameter are typed `functions.Function1`. Inside the item body, the remembered click action is cast to `functions.Function0`. The open handler, a RunHandler built from onOpenRun and the connection, is cast to `functions.Function1`. Other files are moving the same way, to `kotlin.jvm.functions.FunctionN`: RoutineCardRestart, ActionChipRestart, TimeStepper, RoutinesEmptyState and SaveChangesItem. So `functions` here is probably not the package the rest of the code hands these lambdas to. The result is compile errors, or casts that do not match what composer.rememberedValue returns.

I will fully qualify every function type in this class as `kotlin.jvm.functions.FunctionN`. That covers the implemented interface, the onOpenRun field and constructor parameter, the `handler` local, and the casts for onClick and onRun. This matches how the neighbouring routines classes are being written. Adding imports and keeping short names would also work. But the routines classes use inline qualified names, so qualifying here keeps them consistent. The superclass internal.Lambda and the runtime, coroutines and hosts types stay as they are. The remember logic stays as it is too: the handler is rebuilt only when onOpenRun or the connection changes, and now and connected are read fresh on every pass.

Whoever constructs RunItems has to pass a Kotlin Function1 for onOpenRun. RunHandler must implement `kotlin.jvm.functions.Function1`, or the cast of the remembered handler will fail at runtime. I still need to check that. The action behind onClick must likewise be a Kotlin Function0. A test should confirm three things: that RunItems is a Function4, that rendering an item gives a clickable row whose handlers invoke without a ClassCastException, and that onOpenRun receives the run.